The address picker dialog quietly swallows setup mistakes. If no listener is set, closing it or picking an address does nothing and nobody is told. If null data is passed, it shows an empty picker instead of failing. The builder should require real data and a listener, so a misconfigured dialog fails at once instead of looking like it works while dropping events.

Today the builder starts mData as an empty ArrayList, and setData turns a null argument into a new empty list before calling show(0). The close button and the final selection both call the listener only when mListener is not null, and then dismiss. So a caller that forgets setListener, or passes null data, gets a dialog that opens, dismisses, and reports nothing. I want these to fail fast. I'll drop the empty-list default so mData stays null until setData, have setData store exactly what it gets, and call onCancel and onSelected directly. The same approach is applied to sibling dialogs and helpers such as KeyboardWatcher, MallbiansuxiangDialog and MyAccountDialog, so listeners are treated as required throughout.

The new edge case is order of calls. Anything that reaches show(), or the selection path that reads mData.get(mProvince), before setData now hits a null list rather than an empty one. I still need to check that no call site opens the dialog or wires mTvProvince clicks before data arrives. Every caller also needs to set a listener before the user can tap the closer. Tests should check that onSelected gets the province, city and area names and positions, with "" and -1 for a level that isn't picked. They should also check that the closer calls onCancel and then dismisses, and that null data or a missing listener throws instead of being ignored.